The database helper's column-existence check is named `isColumnExist2`, and similar helpers elsewhere carry the same stray "2" suffix: `quitApp2` in PrivacyActivity, and `uriParse2` and `parseOnlineVideoUri2` in ActionControl. The suffix suggests a second variant exists when none does, which misleads readers and clashes with the log text that already uses the plain names. The helpers should have plain names, with behaviour unchanged.

In ChildModeDbHelper, the upgrade path calls `isColumnExist2` four times. It asks whether `CpName` and `IntentParam` exist on USER_BOOK_MARK and USER_FAVORITE, and runs an ALTER TABLE ADD only when the column is missing. The doc comment says the helper reads column names from a LIMIT 0 result and treats any failure, including a missing table, as "column absent". Nothing in view points to a first `isColumnExist` alongside it, so the suffix carries no meaning. The same holds in ActionControl, where the log lines already say "uriParse" and "parseOnlineVideoUri" while the functions carry a 2.

I am only renaming, not touching logic or signatures, so the migration guards and the missing-table fallback behave as before. I rename the private declaration and all four call sites together. I also rename `quitApp2`, `uriParse2` and the internal `parseOnlineVideoUri2` along with their callers in those files. Because `parseOnlineVideoUri` is internal, other code in the module, such as tests, may call it. I still need to search the module for any remaining `parseOnlineVideoUri2` references. A compile catches stale names. A useful test upgrades a database that lacks the columns and one that already has them, and checks that the upgrade succeeds without duplicate-column errors.